Looking up a place by title in the bonuses view model often returns null even when the place exists locally. The lookup should return whatever the local store actually holds for that title, so that callers get a usable result every time.

Right now loadPlace starts a coroutine with scope.launch and returns place right away. The original Russian comment even admits it returns "whatever is found by the time of exit". Nothing makes the local query in repoLocal.loadData finish before the return, so callers can get null. The same race exists in VmCommon.loadBubbles, which returns an empty list while the coroutine is still filling it. Both need the same fix.

Making these functions suspend would be cleaner, but it would ripple through every caller, and those callers are probably plain non-suspend code. Wrapping the body in runBlocking keeps the signatures and holds the calling thread until the query completes. The cost is that a call on the main thread now blocks it for the length of the local load, so call sites still need a look. Any test should check that a stored place or bubble is actually returned, and that an empty result still gives null or an empty list.